The app preferences class depends on the issue-view activity feature because it imports ActivitySelection only to compute the default saved activity tab. Shared preferences code should not depend on a feature module. The saved default (Comments) and the meaning of already-stored values must stay the same.

At the moment, AppPrefs imports ActivitySelection from the issue view's activity package. It uses it only to set ACTIVITY_SELECTION_DEFAULT to COMMENTS.ordinal. That one import couples a general preferences class to a feature type. It probably blocks moving or modularising either side. The stored value is already a plain int ordinal, so the prefs class only needs the number, not the enum. I'll use a const of 1, which matches Comments' position in the declaration order All, Comments, History, Worklog. I'll also extend the KDoc to list that order, so anyone reordering the enum sees what would break. Moving the default into the enum's module would keep the coupling, just pointed the other way.

The risk is drift: if the enum is reordered, the literal silently points at the wrong tab. A test on the feature side should assert that ActivitySelection.COMMENTS.ordinal equals the prefs default, or round-trip the default through the prefs. Callers that convert the int back to an enum probably live in the feature code and need a look.